The drawer test for the submit entry only checks that SubmitActivity opens. It says nothing about how it is launched. The test should also pin the launch flags, new task plus no user action, so that a regression in how the submit screen starts gets caught.

Right now MainMenusTest taps each drawer item and compares the class name of the next started activity. For nav_submit that is SubmitActivity. The Intent itself is thrown away, so its flags go unchecked. If the code that opens the submit screen stops setting FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION, nothing fails. Other tests in this suite are being tightened the same way, for example the toast checks for Shazam and the ringtone, so this one should be too.

I'll keep the next started Intent in a local variable, check the component from it, and then compare submit.flags with exactly NEW_TASK or NO_USER_ACTION. An exact match is stricter than checking each bit on its own. Any stray extra flag would also fail. That is what I want, as long as the launching code sets only those two flags, which I still need to confirm. nextStartedActivity consumes the Intent, so I read it only once. The other drawer items stay as they are.